The grassroots login tab checks the phone number before logging in, but nothing pins down what happens when the password is left empty. Users who tap login with a valid number and a blank password should get a "请填写密码" toast, and no screen should open.

The login test today enters "12812345678" on the grassroots tab. It checks that the "手机号码格式不正确" toast appears and that no activity starts, and then it covers the no-network case. The empty-password path between those two is never exercised. So if the login handler skipped its password check, or sent the request anyway, nothing would catch it. I extend this test rather than write a new one, because it already holds the main activity, the tab and the "no activity started" pattern. I rename it to say it also covers the empty password.

In the test I set etTel to a valid number, "13812345678", so the phone check passes. I then clear etPassword and click btnLogin directly. The test should assert that the latest toast reads "请填写密码" and that getNextStartedActivity is null. Whether the handler really shows that text still needs a look in the login code. The network-off part of the test stays as it is.